When an asset cannot be opened, building the asset media source in LegacyMediaController fails in the wrong way. The intended outcome is that the failure is caught, logged and yields null rather than escaping. The probe open should also leave the shared asset data source closed, so that playback can later open it cleanly.

Right now buildAssetMediaSource opens assetDataSource with a DataSpec for the uri, so the media source can be built from the uri the source reports. It then passes that same instance to a factory that always returns it. The catch block only handles FileDataSource.FileDataSourceException. AssetDataSource raises its own AssetDataSourceException, so a missing or unreadable asset probably escapes the catch and is never logged. The method would then not return null as the surrounding code expects. On top of that, the source is left open after the probe. Since the factory hands out that exact instance, the player's later open of it likely fails or misbehaves because it is already open.

I will read assetDataSource.uri into a local right after opening, then close the source straight away, and build the media source from the saved uri. Building a fresh source per factory call would be a bigger change. Closing keeps the single-instance design the comment describes. I will catch AssetDataSource.AssetDataSourceException instead and drop the now-unused FileDataSource import. A test should pin two things: a bad asset uri returns null and logs, and a valid uri yields a media source that can be prepared without an already-open failure.